The mapper that turns a beacon terminal configuration into the create-terminal request does not build. It names a scope type that does not match the config's scope field, uses a GlobalScope member that does not exist, and relies on a non-standard list helper. Beacon terminal creation should compile and keep mapping the whole-company and selected-people choices to the right request scope and groups.

Right now the mapper reads `beaconTerminalConfig.scope` into a local typed `AccessScope`, but the config field is declared as `Scope`. `AccessScope` is also the name of the terminal form class, which makes it confusing here. The global comparison uses `GlobalScope.INSTANCE`, but the singleton is the `instance` field. For the whole-company case, groups come from `common.ListUtils.listOf`. I want a dedicated abstract base for terminal access scopes that both `GlobalScope` and `SelectedScope` extend. `BeaconTerminalConfig` should hold that type in its field and constructor, and the mapper's local should use it too. That makes the global/selected split explicit, so the `NoWhenBranchMatchedException` fallback only guards against other subclasses. Keeping the looser `Scope` would leave the mapper's type unclear for a value only these two cases feed.

I'm swapping the list helper for `kotlin.collections.CollectionsKt.listOf`, matching the teams mapper's move to stdlib helpers. The global check stays an `Intrinsics.areEqual` (equals-based) test against the shared singleton, and the selected case stays an `instanceof` test. A test should pin down two things. A global config maps to `TerminalAccessScopeDto.GLOBAL` with exactly one `WholeCompany` group. A `SelectedScope` config takes the selected branch. Whether other code still constructs the config with a plain `Scope` still needs a look.